The web page screen starts three payment requests, a recharge and two year-VIP purchases, and each one has the payment server's address typed out in full. Other parts of the app already take their server from a single adjustable base. This one does not, so the web payments cannot be pointed at another server, such as a test server, without editing each call. The web payments should use one settable payment server like the rest of the app.

Right now WebActivity's bridge handlers call HttpUtil.postJson with full literal URLs. The recharge case posts to api/shop/recharge, and both the year-fee case and the type-3 opening post to api/shop/yearvip, all on the same shop-service host. Elsewhere in the app the same cleanup is under way. The workbench balance goes through ApiUtils.getApi, and the promotion order in FlowPopularizeActivity is built on MyApplication.BASE_URL. That lets tests redirect traffic to a local server. Because of these three literals, a test of the web payments would call the real host.

I give the class a public static PAY_URL that holds the current address with a trailing slash, and I build each path as PAY_URL plus "api/shop/…". I keep it separate rather than reusing ApiUtils.API_URL or BASE_URL, because this host is different from both. Folding it into either would quietly move these calls to another server. I keep it non-final so a test can reassign it the way it does the other bases. The trailing slash matters: the paths must not start with "/" or the URL gets a double slash. The request parameters and the response handling stay as they are. A test should point PAY_URL at the mock server, trigger a recharge and a year-VIP payment from the page, and check that the requests reach api/shop/recharge and api/shop/yearvip with the expected type.